Connection handles never show their error icon. When the icon is added to a handle, it disappears as soon as the handle is laid out again, so users get no sign that a connection is invalid. The icon should stay visible next to the handle image until something removes it.

In AbstractConnectionHandle.validate, once the handle is invalid it calls removeAll() and rebuilds its children. It adds a fresh ImageFigure from getImage(), then sizes the handle to the union of that figure's size and ERROR_IMAGE's size. Adding ERROR_IMAGE invalidates the handle. The next validate therefore wipes out the icon that was just added, and it never paints. The existing comment describes that loss as if it were expected.

My fix is to record whether ERROR_IMAGE is among the children before removeAll(). After adding the image figure, I re-add ERROR_IMAGE if it was there. This keeps the rebuild-from-scratch approach, which matters because the cached image may change between validations. I also add the icon after the image so it draws on top of it. The sizing stays as it is, because it already leaves room for the icon.

A test should add ERROR_IMAGE to a handle and validate it. It should then check that ERROR_IMAGE is still a child and comes after the image figure. It should also check that a handle without the icon does not gain one.